Tapping a restaurant's phone number and confirming the call can wrongly report that no SIM card is present. This happens when the device has a working SIM but does not give out a subscriber ID. Calling should work whenever a ready SIM is in the phone.

At present, hasSimCard asks TelephonyManager.getSubscriberId() and treats any non-empty value as a SIM being present. That ties the call feature to whether the subscriber ID can be read. That is a different question from whether a usable SIM is inserted. So a device with a ready SIM and no readable subscriber ID fails the check and the call never happens. Asking getSimState() and comparing it with SIM_STATE_READY answers the real question directly. It also returns false for absent, locked or not-yet-ready SIMs. That seems right, since a call would not go through in those states either.

After the change, TextUtils is probably no longer used in this class, so the import needs a look. The permission comment that names getSubscriberId should now describe the SIM check. The j21 call test should set the shadow TelephonyManager's SIM state to ready and set no subscriber ID. That pins down that confirming still dials the restaurant.